When the diagram view is refreshed, the column case (case 9) works directly on the visited AST object. It unsets a feature on it and casts it straight to IDiagramColumn. It does not go through the mapper to the diagram counterpart, as the other cases do. Column expressions on the diagram side are therefore never properly reset and recomputed, and the cast can fail. Column handling should go through the mapper like every other case.

Today, case 9 runs in two passes. When i == 1, it calls subObj.eUnset with feature 2 of eClass. On the next pass it casts subObj to IDiagramColumn and calls getExpressions() to recompute and cache the value. Every other case, such as case 19, first maps the AST object with mapper.getDdlDiagramObjectForAstObject. Because case 9 skips that step, it unsets a feature on the AST object, where the diagram-side cache lives on the mapped object. The bare cast assumes the AST node is itself a diagram column, which is probably not true. The feature also comes from eClass rather than from the column's own class.

I will look up the diagram column through the mapper before the pass check, so both passes use the same object. I will unset using diagramColumn.eClass().getEStructuralFeature(2). The case-19 comment says the first case is exempt from mapping, so it needs rewording now that every case maps. Like the others, this case now needs the mapper set. A test should check that after both passes the mapped column's expressions are recomputed.